Issue 101 covers two gaps in the cab flow. On the results screen, the clean-pass card should sit below the listed cabs, past the bottom of the window, and be read by scrolling the page down. After scrolling back up, the first cab must still open its booking review. On the live ride tracking screen, a Share action should offer a text describing the ride to whatever apps the system chooser lists. The text is "Track my cab ride from <pickup> to <drop>: <cab model> <plate>, driver <name>." followed by the ride's tracking link. Riders want to pass their trip on to others.

The results test opens a one-way search from New Delhi to Agra and waits for "READ MORE". It climbs from that text to the enclosing CabsCleanPassSrpView, taps READ MORE, and checks that the sanitizer guideline appears. Then it taps READ LESS and checks that the card collapses. Nothing in it says where the card sits relative to the cab list, so it would still pass with the card pinned above the cabs or squeezed into the visible window. Issue 101 wants the card after the listed cabs, below the window's foot, so the test has to prove its position.

To force the card off-screen, I need enough cabs to fill the window. I am switching the search to Gurugram → Jaipur, which I expect to return two vendors with five cabs between them. I will assert the adapter count of cabList is 5, so a change in fixture data shows up as a clear failure and not as a confusing layout failure. I still need to confirm that the backing fixture really serves those two vendors for that route. With the card open, I will take the last guideline, "All cars sanitized after every trip with hospital grade disinfectants.", and read its location in the window. I will assert its y is at least the decor view's height, meaning it starts below the window's bottom. Then Seen.seen on it should pass only because the helper probably scrolls the page to reach it. I check the position before calling Seen.seen, since the scroll would change it. The existing assertion that the ride-free text "Sanitised cabs, masked drivers and fewer passengers." is absent stays as it is.

After collapsing the card, I want to confirm the list still works once the page is scrolled. I will tap the parentLayout of the first child's AdapterRentalSrpBinding and expect RentalReviewBookingActivity to be the next started activity. This catches a layout where the card or the scroll container swallows taps or detaches the list. It assumes child 0 is still bound after scrolling back. If the list recycles views differently, that needs a look.

For tracking, the test already covers the driver-call intent. I will extend it to tap the clickable "Share" on the tracking screen. I expect an ACTION_CHOOSER intent, and I will read its EXTRA_INTENT and check that EXTRA_TEXT exactly matches the sentence naming Connaught Place, Tajganj, the Maruti Swift with its plate, and driver Ramesh Kumar. The text must end with the link built from server.address() plus the rides path and lastOrderId. Pinning the whole string keeps the ordering, punctuation and link format from drifting.

The production side needs the SRP layout reordered so the card follows the list inside one scrolling container. The tracking screen needs a Share control that builds this text from the ride's data and wraps a send intent in a chooser. Both live in other files and still need checking against these expectations.